DispatchHolder has local variables that are assigned and never read: an int set to TextConstants.INVALID_CODEPOINT, a Charset set to StandardCharsets.US_ASCII, a boolean copied from FitWindowsHelper.lookupDone, and a WeakHashMap copied from ViewInsetsHelper.trackedViews. They cause warnings and suggest dependencies that do not exist. Clean them up without changing behaviour.

In the constructor's case 3 branch, `ic` and `charset` are assigned and then dropped. Only the CompositeConverter built from Converters.DEFAULT and DispatchHolder.sharedConverter is stored in `this.target`. In the inset logic, `isEnabled` reads FitWindowsHelper.lookupDone right before the API 29 call to FitWindowsApi29.computeFitSystemWindows and is never used. `sHashMap` captures ViewInsetsHelper.trackedViews next to the RootInsetsApi23.getRootWindowInsets call and is also never used. I'm deleting each of these declarations. Since the StandardCharsets import then has no users, it goes too. Charset stays imported for now, but I still need to check whether anything else in the file uses it.

The one thing to be careful about is side effects. Reading a static field can trigger class initialisation of its holder. Dropping these reads could therefore change when FitWindowsHelper, ViewInsetsHelper or TextConstants get initialised. Those static initialisers still need a look to confirm they do nothing observable. Otherwise the remaining statements are untouched. Tests should confirm that case 3 still builds a CompositeConverter with code 22 and the same two converters. They should also confirm that inset computation gives the same results on the Q-and-above and older paths.